The follow-detail and meeting-file list adapters each keep their own identical copy of the code that picks a file-type icon from an extension. Any change to the icon mapping has to be made twice and can drift. There should be one shared mapping that every file list uses.

Right now FollowDetailFileAdapter and MyMeetingFileAdapter each have a private getFileIcon(String exten) with the same body. A null extension gives icon_other. Otherwise the extension is lowercased and a leading dot is stripped. doc, docx and txt map to icon_word, xls/xlsx to icon_excel, zip/rar to icon_zip, ppt/pptx to icon_ppt, pdf to icon_pdf, and anything else to icon_other. I could make one adapter subclass the other, which is how other adapters in this cleanup share code. But these two adapters have different item types and rows, so that doesn't fit. A static helper on FileUtil suits a pure extension-to-drawable lookup better.

FileUtil needs the app's R import. Both adapters call FileUtil.getFileIcon and drop their private copies. The behaviour must stay exactly the same. A test should cover null, ".PDF" with the dot and upper case, "txt" giving icon_word, and an unknown or empty extension falling back to icon_other. Other adapters may still keep their own copies of this mapping and need a look.